In the expandable class-grid preview, the second grid (Kelas 7 to 9) gives its items the ids 6, 7 and 8, one lower than their labels. Id 6 also belongs to "Kelas 6" in the first grid, so two different classes share an id. Anything that selects or tracks items by id can then treat them as the same class. Each class should carry the id that matches its number.

The composable lambda builds two GridKelasExpandable calls with a spacer between them. The first list gives KelasItem ids 1 through 6 to "Kelas 1" through "Kelas 6", so id and label agree. The second list gives ids 6, 7 and 8 to "Kelas 7", "Kelas 8" and "Kelas 9". It looks like an off-by-one from carrying on after the first list. The result is a duplicate id 6, and every item in the second grid is one behind its name. If the grid or some caller keys selection, expansion state or list keys on the id, "Kelas 6" and "Kelas 7" probably collide.

The fix is to renumber the second list to 7, 8 and 9 so each id matches the class number in its label. I considered dropping the ids and going by position, but KelasItem takes an explicit id and the first grid already follows the id-equals-class-number pattern. Matching that is the smallest consistent change. Everything else in the call stays as it is: the lambda, the Tingkat.SD value, and the trailing null, null, composer, 70, 12 arguments. It is still worth checking whether other places build KelasItem lists for 7 to 9 with the same shifted ids. A test should assert that ids are unique across both grids and that each item's id equals the number in its "Kelas N" label.